The image gallery builds each page's view state by itself, and it only half-does it. Tips are always empty, the tipped flag is false, and several other fields are left null or at their defaults. It also refreshes only when a sender's profile loads. So a gallery image shows less than the same message does in the chat, and anything that loads later, like tips or roles, never reaches the open gallery. I want gallery pages to show the same sender, role and tip details as the chat's messages and to update when those load.

Right now `ImageGalleryViewModelImpl` maps each image message through a private `toViewState`. It looks up the sender in `contactableCache` and fills in reputation, privileges, name and presence. Everything else is hard-coded: the tipped flag is false, the tip list is `emptyList()`, and several fields are null. Its own doc comment says tips "wait for the tipping part." The paging flow is combined only with `contactableCache.updates`. That means a late sender profile re-emits the pages, but nothing re-emits them when a role or a tip arrives.

The chat screen is getting a shared mapper. `ChatViewModel` now takes a `ChatPresenterFactory`, creates a presenter on its scope, and combines its message list with `presenter.observeImages()` so it re-maps on each tick. `ImageMessageSource` now exposes `observeImages()` as a `Flow<UnitEvent>` that ticks when view states may have changed. It also exposes the member extension `Message2.toImageMessageViewState()`. The presenter already holds the caches for senders, roles and tips, so the gallery should use it too and stop keeping a second, weaker mapping that drifts from the chat.

My plan is to inject `ChatPresenterFactory` into the gallery view model and create the source from `viewModelScope`, so it lives and dies with the view model. I'll add a combine with `messageScope.observeImages()` next to the existing one on `contactableCache.updates`. The combine lambdas just pass the paging data through, because the ticks only force the filter-and-map step to run again. The mapping becomes `with(messageScope) { message.toImageMessageViewState() }`, since the extension is only callable with the source in scope. The old `toViewState` and the `PresenceStatus2` import go away. I'm keeping the `contactableCache` combine for now because the gallery still uses that cache elsewhere. It's probably redundant, since the presenter listens to contactable updates itself, but the extra emissions are harmless.

A few edge cases. `combine` waits for a first value from every source. If the presenter's tick flow doesn't emit until its first refresh, the gallery stays empty until then. I need to check that it is state-backed with an initial value, which the `stateFlow.value = UnitEvent()` assignment suggests. Each tick is a new `UnitEvent`, so equal-value skipping won't swallow refreshes. The presenter batches refreshes behind a 250 ms delay loop, so updates can show up slightly late, which is fine. The deleted-message filter stays before the mapping. `ProfileCache.getSubscriber` now returns a non-null `Subscriber`, which is one more reason to drop the gallery's null-handling lookup. The DI wiring for the gallery view model needs the new constructor argument, and any test fakes constructing it need updating.

Tests should cover three things. First, a gallery page for a tipped image carries the same tip and sender fields the presenter produces. Second, a tick from `observeImages()` with an unchanged message list re-emits pages with the updated view state. Third, deleted messages stay filtered out, and ordering stays newest first.